The background playback fragment no longer compiles against the code around it. The network-error retry listener expects to reach the fragment, and its current content, through the object that follows player state. Today that object is anonymous, so the retry listener cannot name it. The end-of-playback path also calls the player, the marketing tiles loader and catch-up checks in ways their current APIs no longer accept. The fragment should build again, retry after a network error should work, and finished recordings and catch-up playback should be handled as before.

Right now `playbackCallback` is an anonymous `MediaControllerCompat.Callback` that holds `lastState` and `retryCount`. The retry listener is Java and reads `owner.fragment.currentContent`, which it now types as a `PlaybackSession`. That needs a named type with a `fragment` accessor, and an anonymous object offers neither. I'll turn the callback into a named inner class. Its `fragment` getter returns `this@BackgroundPlaybackFragment`, and `playbackCallback` becomes an instance of that class. Making it inner keeps the existing state and overrides as they are and still gives the callback access to the outer fragment.

Passing the fragment to the listener directly would also work. But the listener is written against its owner's `fragment`, so exposing that on the callback is the smaller step. I should confirm that whatever builds the listener passes it `playbackCallback`. I also need to check that `currentContent` really holds a `PlaybackSession` now, because the listener's local variable assumes it does.

The end-of-playback branch has several call sites that no longer match the APIs. `currentPlayer` on `MediaSessionManager` is nullable. The guard already checks the local `currentPlayer`, but re-reading it through `getInstance()` loses that smart cast, so that read needs `!!`. A cleaner fix would reuse the local, but I'll keep the behaviour the same. `MarketingTilesLoader` now appears to expose `instance` and `loadTiles` in place of `getInstance()` and `loadInto`. The catch-up check becomes the `catchupPlayback` property. The channel id now comes from `programContent?.program?.channel_id`, so a missing program gives a null id instead of a crash. I need to check that `epgService.getChannel` accepts a null id. If it returns nothing, the code falls back to the last channel, which is what that comment describes.

A test should cover the retry path: a network error followed by retry should reload `currentContent` through `PlaybackHelper` on the same fragment. I also want coverage for the three end-of-playback branches. An ended recording should fetch the next catch-up recording. A recordings-only build should show the splash with marketing tiles. A catch-up recording should return to its cached channel, or fall back to the last channel when the id or the channel is missing.